The constructor of InMemoryTemplateInfoRepository fills its fast cache through a local map named `lst`. The name suggests a list, but the value is a map of template infos keyed by id, which misleads readers. The variable should have a name that describes what it holds. Behaviour must not change.

In the constructor, I stream every entity from `crudRepository.findAll()` and map each one to a TemplateInfo through `TemplateEntityMapper.INSTANCE::mapToTemplateInfo`. I collect them into a `Map<Integer, TemplateInfo>` keyed by `TemplateInfo::getId` and then `putAll` it into `repository`. The local variable holding that map is called `lst`. That reads like an abbreviation for "list", so someone skimming the code could think it is a list, when it is a map of template infos by id.

I will rename it to `templateInfos` in both places it is used: the declaration and the `putAll` call. I also thought about dropping the variable and passing the collector result straight into `putAll`. I am keeping a named local because it makes the cache-filling step easier to read next to the comment. The variable is local, so nothing outside the constructor is affected. The stream, the mapping, the duplicate-key behaviour of `toMap` and the resulting cache contents all stay the same. No new test is needed, and existing tests for the repository should pass unchanged.